In the multi-screen settings, updateScreenImage keeps the saved "screen_data" value in a local called mch, a name that says nothing about what it holds. Give it a name that reads as the chosen screen layout, so the method is easy to follow, without changing which image is shown.

updateScreenImage reads "screen_data" from prefs.prefs with a default of 5. It then maps the values 1 through 5 to the drawables screen_one through screen_five. Any other value leaves screenImage as it is. The only problem is the local's name, mch, which is unclear and hides the fact that the value is the selected screen layout. I am renaming it to screenLayout. This fits the same cleanup going on in SettingUIActivity, where isTheme becomes homeTheme and theme becomes themePage.

I am keeping the if/else chain and not turning it into a switch or a lookup table. That way the change stays a pure rename, and the default of 5 and the "other values do nothing" behaviour are plainly untouched. The variable is local to this method, so nothing else has to change here. If there is a test, it should check that values 1 to 5 each set the matching drawable, that a missing key shows screen_five, and that an out-of-range value leaves the image unchanged.